Several local variables and parameters in the reading screen's activity have cryptic names such as `l`, `laptem`, `adads`, `c`, `s`, `b`, `b1` and `si`. They make the bookmark check, the banner layout code, the reward popup, the view-to-bitmap helper, the Glide listener and the chapter-unlock loops hard to read and review. Please give them descriptive names that say what they hold, so future changes to this ad- and reward-heavy code are less error-prone. Behaviour must stay exactly the same, with no change to logic, layout values or stored data.

This class mixes page rendering, bookmarking, ad banners and reward unlocking, and its locals are named in ways that hide their meaning. `l` holds the result of `DbSeeionHelper.getInstance().isBookMark(...)`, which is compared against zero to decide whether `settingtopMoreMenu.isHaveMask(true)` is called. `laptem` is the `RelativeLayout.LayoutParams` of `mPvPage` in three places: the banner-shown path, the banner-removed path and the VIP branch. `adads` is the close-ad text in `showAnimReward`. `si` is the last valid index of `mPageLoader.getmChapterList()` in both unlock routines. The existing comments already explain these values, which shows the names alone do not. The fix is purely to rename them.

I'll pick names that match what each value means. `l` becomes `markCount`, because a positive result means a mark exists. `laptem` becomes `pageParams`, since it is always the page view's params. `adads` becomes `closeAdText`, because it feeds `tv_close_ad` and decides whether that view is visible. `c` in the bitmap helper becomes `canvas`. `si` becomes `lastIndex`, which reads naturally in both `pos >= lastIndex` and `pos + i <= lastIndex`.

For the Glide `RequestListener<String, GlideDrawable>` callbacks, I'll use the roles of the callback parameters: `model` for the string, `isFirstResource` for the trailing boolean in `onException`, and `isFromMemoryCache` and `isFirstResource` for the two booleans in `onResourceReady`. None of them are read in the bodies, so the names only document intent and the overrides still compile. Only the parameter names change, not the types.

I considered extracting a helper for the repeated "get `mPvPage` params, set margins, apply" sequence, or merging the two chapter-unlock loops, which differ only in `Constant.two_num` versus `once_num`. I'm not doing either. Extracting would move code around, and in the banner-removed path `mPvPage.getLayoutParams()` is called before the `mPvPage != null` check; a helper would tempt me to reorder that and alter behaviour. Keeping this to renames keeps the review trivial.

Scope needs care. Each `pageParams` is declared in a separate block, one inside a `try`, one in a callback and one in the VIP setup, so reusing the name causes no clash. I still need to confirm that no other local or field called `pageParams`, `lastIndex`, `canvas` or `markCount` is in scope at those points. That matters most inside anonymous inner classes, where a same-named field of `ReadActivity` would be silently shadowed. `closeAdText` is a parameter of a private method, so callers are unaffected. The comment in the first unlock routine mentions `si = 4` and has to become `lastIndex = 4`, or it will go stale. Log tags and messages stay untouched.

There is no behaviour to test beyond what exists today. A quick manual check would cover the main paths: toggling a bookmark on a page that already has one still shows the mask state, the banner still pushes the page down by 50dp for non-VIP users and collapses to zero margin when removed or for VIP, the reward popup hides the close text when it is empty, and unlocking from the last chapter versus an earlier chapter still writes the same comma-terminated Chapter_ID strings. A clean compile confirms no reference was missed.